The logging helper used across the app exposes its methods as single letters (a, b, c, d, e, f), so at a call site like the Amazon login handler it is impossible to tell whether a message is logged as an error, a warning, info, debug or verbose output without opening the helper. This makes log statements hard to review and easy to misuse. The helper's methods should have names that state their log level, and every caller should use those names, with each message still logged at the same level it uses today.

Throughout AmazonAuthHandler and its callback listeners, every log statement goes through zzgn with a one-letter method: c for the unknown-scope and authorization-failure messages, e for the "no scope is found for name" message, and a for the controller-facing messages such as "login cancelled.", "login was successful." and "create order reference...". Other classes do the same: PostRequestSender uses d and b, SGCameraPreview uses a with an exception argument, NotificationOpener uses f, e, c and a. Reading any one of these, I cannot tell what severity is meant, and that is the whole problem. Nothing is broken at runtime; the cost is in comprehension.

The fix is to give each zzgn method a name that spells out its level and update every caller. From how the helper behaves, the mapping is a and b to logError, c to logInfo, d to logDebug, e to logWarning and f to logVerbose. The two-argument forms (c and d without a flag), the three-argument exception-taking a, and the three-argument forms with a boolean all need to survive under the new names as overloads. One wrinkle: a and b both appear with a (String, String, boolean) signature, so once both become logError they collide. I have to confirm in the helper that a and b really write at the same level and treat the boolean the same way, then merge them into a single method. If they turn out to differ, that merge would quietly change output, and I would need a different name for one of them.

I am keeping the level each call site has today rather than reclassifying messages on the way. Some choices look odd, for example "login was successful." and "User token is found" going through the error method. But mixing a rename with level changes would make this harder to review and could change what operators see in the logs. If those levels are wrong, that is a separate decision. Adding a new API next to the old one and leaving old callers alone would also defeat the purpose, so the one-letter names should disappear entirely.

What has to change is the zzgn class itself plus every caller in the project, including files I am not editing by hand right now. Each remaining use of the old letters needs a search. A compile is the main check, since any missed call site fails to build once the old names are gone. Beyond that, a test should confirm for a representative sample, such as an info call, a warning call and the exception overload, that each name writes at the level the old letter did, and that the boolean flag is still passed through unchanged.